The tracker that forwards screen, event and user tags to ZentaTix no longer compiles against the tag data classes. Their properties now carry names that follow the tag keys, such as URL, offerID, userID and userNewsetterBanque. The tracker should read these fields again so that page and user tags keep reaching ZentaTix with the same keys and values as before.

Right now the tracker copies each field of the screen tag data and the GlobalTagData into a ZentaTix tag. Screen fields go through sendTag, and user fields go through setPermanentTag in sendUserTags. It still reads url, offerId, userId and userNewsletterBanque. The data classes now spell those properties to match the tag keys they feed: URL for #URL#, offerID for #offer_ID#, userID for #user_ID#, and userNewsetterBanque for #user_newsetterBanque#. The old names no longer resolve. The same kind of rework shows in the surrounding code, where UserData2 is now used through explicit getters and setters. So I am aligning callers with the models rather than adding old-name aliases to the models. Aliases would leave two names for one field.

I only change which property is read. The tag key strings stay exactly as they are, including the unusual "newsetter" spelling. Reports probably rely on those keys, and renaming a key would split the history. "Newsletter" in the old property name was the other spelling, but the model has settled on the key's form, so I follow it. Other readers of these four properties probably need the same rename, and a project-wide build should reveal them. A test should fill the tag data and assert that #URL#, #offer_ID#, #user_ID# and #user_newsetterBanque# receive the matching values.